The dispatcher in MultiLambda reaches the Android context composition local through an opaque generated accessor (AndroidCompositionLocals_androidKt.b). It also reads the bookshelf editor's state through a vaguely named `current` property. Both make the code hard to follow and fragile. The code should use the public, readable names so intent is clear and does not break when generated accessors shift.

In the menu branch, MultiLambda reads the context for menuNode by passing AndroidCompositionLocals_androidKt.b to NodeLocals.currentValueOf. That accessor name is unclear, and nothing at the call site shows which local it returns. Since the value goes next to a MenuBuilder, it is almost certainly the Context. I'll import and pass LocalContext directly, which is the public Compose API for the same local. I still need to confirm that `b` really is the context local and not some other Android local before I swap it.

In the bookshelf branch, the editor's `current` property gets allBookIds, pinnedBookIds and updatedBookIds copied from the incoming MutableBookshelf, and then it is returned. `current` gives no hint of what it holds. I'm renaming the property to `bookshelf` on BookshelfEditor, so its definition and every other reader in the project have to change too. The assignment order and the returned object stay the same. A test should check that after this branch runs, the editor's bookshelf has the three id collections from the argument and is the object returned. It should also check that the menu branch still gets the node's Context.